The UDP/TCP socket helper that DeviceManager uses is named DeviceManager2, and its entry point is start3(). These names make it look like a second device manager, which it is not, and they hide what the class really does. Rename it so the name tells what it is, and keep its behaviour the same.

DeviceManager keeps a field of type DeviceManager2. It builds this object during initialisation, and when a scan begins and scanning is false it calls start3() before it creates the DeviceScanTask thread. That class only opens a DatagramSocket, runs the UdpReceiver and MessageDispatcher threads, and handles TCP requests. It is a socket client, so I am renaming it SocketClient and renaming start3() to start(). The class is package-private, so the rename does not reach outside the package. Inside the class, the qualified SocketClient.this.stop() calls, the owner field types, and the stop() Javadoc that mentions start3 all need updating too. I will also drop the odd parameter names like port2 and owner2, since this.port = port now assigns correctly.

In DeviceManager only the field type, the constructor call and the start call change. The return value of start() is still ignored, as it is today. I should search the project for any other callers of start3 or DeviceManager2, which probably do not exist. No behaviour changes, so compiling is the main check. A scan-start test could still confirm that the socket opens and that stop() still returns false when start never ran.